The league app's date-selection dialog is not shown as a real dialog. Today it is written into a custom recording layer: content and buttons are emitted as a flat "dialog" node labelled with the field name. It does not behave like a standard Material date picker dialog with confirm and dismiss buttons and dismiss-on-outside-tap. Accessibility services also do not get a proper pane title. The rest of the UI is moving to real Material 3 components on a normal ComponentActivity. This dialog should match: a standard dialog whose pane title is the field label.

Right now the date field's dialog branch opens a Recorder "dialog" node with the label. It renders the picker content through ScaffoldContent kind 4, emits a confirm button that applies ClickActions and a cancel button that clears showDialog, then closes the node. This works only through the custom host that interprets recorded nodes. That host is being dropped everywhere: MainActivity becomes a ComponentActivity using setContent and BackHandler, and cards, list items and text fields move to Material 3 calls. So this dialog has to become a real composable as well.

The right fit is DatePickerDialog from material3. Its onDismissRequest can reuse the same cancel lambda that sets showDialog to false, so the dismiss button, back and outside taps all close the dialog the same way. The two buttons become composable slots, each wrapped in a d0.a_2 lambda that casts its composer argument to V.p_2 and calls W2_2.j with the existing styles, secondaryStyle for confirm and tertiaryStyle for dismiss. ScaffoldContent(pickerState, 4) becomes the dialog's content slot. The label used to be the node's title. I keep it as the pane title through semantics on the modifier, not as a visible heading, because I don't want to change what sighted users see. The cancel lambda has to be declared before both uses. The 240 defaults mask leaves shape, elevation, colors and properties at their defaults.

To test: tapping confirm should still call onChange through ClickActions and close the dialog, and dismissing any way should only flip showDialog to false. The dialog node's paneTitle should equal the label. I should also check that pickerState is still the remembered q1_2 instance and that no other import of Recorder is left in this file.